The Java error observers for the item list fragment cannot reach the fragment's state directly. They need its binding, current page, snackbar, the show-more button and hideLoading. Today binding and currentPage are Kotlin properties behind getters, the snackbar is private, and hideLoading is private. The fragment should expose these so the observers compile and can drive the list's error handling.

GalvaNixItemListFragment keeps binding and currentPage as ordinary Kotlin properties, so Java only sees getters and setters. The snackbar field and hideLoading are private. OrderItemErrorObserver, which is Java, reads galvaNixItemListFragment.binding as a field and works with the fragment's snackbar. It also keeps the show-more controller disabled after an error. That controller is otShowMoreButton on the binding, and per the observer comment only OrderItemListObserver turns it back on, when a loaded page has items. For these observers to compile, the fragment has to expose real fields and public methods.

My plan is to mark binding, currentPage and snackbar with @JvmField, dropping private from snackbar. I'll make hideLoading public and add a getController accessor that returns binding!!.otShowMoreButton. The other fragments get the same @JvmField treatment, so the approach matches. Exposing only getters would not be enough, because the Java code uses field syntax. getController throws if it is called after onDestroyView, when binding is null, so callers must only use it while the view exists. Tests should check that the button stays disabled after an error and comes back only for a non-empty loaded page.